The shared helper class in com.bumptech.glide that holds the app instance and the service factory has a name, c_2, that tells readers nothing. Every call site reads as noise. It should carry a descriptive name so the code that uses it is readable and easier to maintain.

TextStyle reaches the global game app through the helper class in com.bumptech.glide. It reads screen density to pick a pixel font size and checks useHalfFontSize to halve it. It also asks the same helper's createService for a FontService when building a font renderer. The helper's name, c_2, is unclear, and it appears in many files: overlays, cameras, scenes, render components and text layout. So the rename has to touch every reference, both fully qualified uses and imports. Otherwise the build breaks.

I'll rename the class to AppHelpers and keep its members, gameApp and createService, unchanged. That way each call site only changes its qualifier. I'm not adding a wrapper or alias, because a parallel name would leave two ways to reach the same state. Behaviour must not change: the density switch, the integer halving and the fonts[0] renderer stay exactly as they are. A compile across the project, plus any existing rendering or text tests, should confirm this. Remaining references in files I haven't touched yet still need a search.